When an ad fails to load, the ad load callback needs to receive a proper load error built from the failure that came back in the ad error parcel. Today there is no direct way to turn that parcel into the error object the callback expects, so callers have to rebuild it themselves. The error code and message must come through intact, and the domain must be the ads SDK's.

AdErrorParcel is a safe-parcelable holder. It carries errorCode, errorMessage and a timestamp, and its writeToParcel serializes those fields. It has no notion of the public LoadAdError type that the ad load callbacks report. Any place that receives a failed load has to construct that error by hand, which spreads the domain string around and risks inconsistent values. I'll give the parcel a small conversion method that builds a LoadAdError from errorCode and errorMessage, with the fixed domain "com.google.android.gms.ads". Keeping the conversion beside the fields is better than repeating it at each callback site. The timestamp isn't part of the error and stays only in the parcel.

The failure paths in the other loaders probably need to switch to this method, and I still need to check them. A null errorMessage passes straight through, so whether LoadAdError accepts null needs checking. A test should pin that the code, message and domain all come through unchanged.